The utility package is being reorganized, and `TypefaceUtil` and `ScreenUtil` are being replaced by differently named helpers. `SimulatedClinchAct` still imports and calls the old classes. Once they go away, the activity will no longer compile. The screen should keep loading the Arial typeface and using a 10dp list divider, through the renamed utilities.

At the moment, `SimulatedClinchAct` loads its typeface with `TypefaceUtil.loadTypeface(getApplicationContext(), "fonts/arial.ttf")`. It sets the list divider height with `ScreenUtil.dipToPx(this, 10)`. Elsewhere in the codebase those helpers are being renamed: `MainAct` drops the `TypefaceUtil` import, `TweenActivity` drops the `ScreenUtil` import, and `CrossLineChart` moves its `dipToPx` calls over to `DensityUtil`. This activity has to follow, or it breaks the build.

In this file I switch to `FontUtil.getTypeface` and `DisplayUtil.dipToPx`, keeping the same arguments: the application context with the Arial path, and the activity with 10. One thing is unclear to me. The chart code uses `DensityUtil` for the same conversion, so I need to confirm that `DisplayUtil.dipToPx` exists with an int overload and rounds the same way. I also need to check that `FontUtil.getTypeface` caches just as the old loader did. `MainAct` no longer calls `TypefaceUtil.clearCache` on exit, so cache clearing probably lives in `AppCleaner` now. A compile of the module plus a quick look at the divider spacing and the Arial text on this screen should be enough to confirm nothing changed visually.